The download flow for paid standards has no end-to-end test. A signed-in user who has no balance but does have points should be able to open a paid standard from the library, start its download, pay with points, get the chapters on the device, and then see the purchase on the spending tab of their points record. Today nothing protects this flow: the confirmation screen, payment by points, the download and the record could each break silently. I want a test that follows a real user through the whole path and checks the result at every step.

The downloads tests already cover free standards: starting downloads, deleting them, and editing the download records. No test covers a standard that has to be bought. The library has five standards, and the fifth (T/CECS 90005-2022, id std-0005) is the paid one. I'll use an account that holds 300 points and no balance. With that account the confirmation screen should first offer "去充值", because there is no money to pay with. After choosing points and confirming, it should switch to "开始下载". That is the behaviour I want to lock in, from the library list all the way to the purchase record.

The test goes the way a user does. It launches, signs in, and opens the library from rl_standard_read. It waits for all five rows, picks the paid one, and opens its detail. It waits for the detail rows, then taps iv_download. The next activity must be StandardDownloadInfoActivity. From there it runs StandardDLService, selects rb_user_integral, confirms, then confirms again to download. It waits for the toast "下载成功！" and checks through BZTSystenDBOperation that the chapters of std-0005 are stored. I check the database rather than files on disk because the chapter store is what the reader actually relies on.

The second half goes from the personal centre to the points record, via rl_integration_record, and switches to rb_consume_record. The records screen is a FragmentActivity whose tabs are fragments, so I need a helper that reads the spending tab. I can't hold a single list view, because the tab's fragment may not have its view yet when the button is clicked. So the helper walks the support fragment manager's fragments and picks the one whose "arg" argument is 2. It reads the rows of its list_refresh_view through the adapter and returns "" while the fragment has no view, which lets waitUntil keep polling instead of failing. It calls getArguments() without a null check. That probably holds because the record fragments are created with arguments, but it still needs a look. The assertions are that the spending text contains "-200积分" and the standard's title in brackets.

Making std-0005 a paid standard affects other tests that open it. StandardsTest's readOnlineAndAnnotate opens the fifth standard to read it online. It has to switch to an account that has already bought it, 13800000002 with 654321, probably because the original account can no longer read a standard it hasn't bought. Its comment should say so.

The test needs to pin down these points. The confirmation shows "去充值" when there is no balance. It switches to "开始下载" only after points are chosen and confirmed. The download succeeds and the chapters are stored. The spending record shows the charge of 200 points against the right standard. Each step waits up to 20 seconds, like the rest of the suite, because the server calls are asynchronous.